Some names in the download code are misleading. The progress flow in DownloadManager is called `scope`, even though it holds download state and is not a coroutine scope. The unit index in `formatBytes` is called `digit`. This makes the code harder to read and easy to misuse. Rename them to say what they hold, and keep behaviour exactly the same.

DownloadManager exposes a MutableStateFlow of DownloadState named `scope`, plus a read-only `progress` view of it. `cancel` sets `scope.value` and then also calls `scope.tryEmit`. In a codebase full of coroutine scopes, `scope` reads like a CoroutineScope, which it is not. It is the writable side of `progress`, so `mutableProgress` says what it is and pairs with the public flow. In `formatBytes`, `digit` is really the floor of log base 1024 of the byte count. It indexes into `units`, so `unitIndex` matches the comment above it. I am renaming only, not reworking the logic. The repeated `tryEmit` after setting `value` is redundant but harmless, and the format string and arithmetic stay exactly as they are.

`scope` is a public property, so every caller has to follow the rename. DownloadJob reads `manager.scope` as its progress flow and must switch to `mutableProgress`. Other callers probably exist and need a search. While in DownloadJob, I can tidy up related spots: compare against HttpURLConnection.HTTP_PARTIAL instead of a bare 206, and reuse the already-checked `responseBody` for the byte stream. A test should pin down that `formatBytes` still gives "1.5 KB" for 1536 under a fixed locale. It should also check that cancelling leaves `progress` at UpdateNeeded.